The push-notification handling in the patient list search presenter and the bottom-sheet setup still use older call forms: free-function helpers for reading notification data, and a setter method for draggability. These need to follow the project-wide move to extension and property style, so this presenter builds and behaves as before.

Today the presenter listens for PushNotificationReceivedEvent and reads "visitId" and "patientId" by passing event.data into a free safeExtract function with an empty-string default, then runs toIntOrNull so that missing or non-numeric ids become null. Other callers across the project are moving to calling safeExtract as an extension on the data map. I'll do the same here, with the same key and the same "" default, so that the null behaviour the existing comment describes does not change. A push with neither id still leaves pending visits untouched.

The bottom sheet built with cancelable = false also calls setDraggable(false). I'll switch that to assigning isDraggable = false inside apply. The intent is the same. I still need to check that TytoFlowBottomSheetDialogFragment exposes isDraggable as a property. A test should pin down that a push with non-numeric ids yields null ids, and that the sheet cannot be dragged.